The AMap presenter keeps its model in a field named `aMapModelmpl`, which is missing the "I" of "Impl" and does not match the class it holds, `AMapModelImpl`. The same driver code has other unclear names: `stste` in the trip adapter, `f3` for the route distance, and `AMapView` parameters named `orderCode` that actually carry a message or an order bean. The names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In `AMapPresenterImpl`, the constructor creates one `AMapModelImpl` and stores it in the private field `aMapModelmpl`. Every presenter method (`StartOrder`, `NowLocation`, `OrderLocation`, `EndOrder`, `CarType`, `History`, `IsNewOrder`) forwards its arguments, plus `this` as the listener, to that field. The name is a typo. Searching for "Impl" misses it, and it reads as if something were wrong. Renaming it to `aMapModelImpl` fixes this.

The field is private, so the rename stays inside this class. I change the declaration, the constructor assignment and each call site together. No call signature changes, and the model still gets the same arguments in the same order.

I could narrow the field type to the model interface at the same time. I leave the type alone because this is a pure rename, and changing the type is a separate decision.

The nearby renames are in the same spirit. `stste` becomes `state` in `TripAdapter`. The switch still maps 0, 1 and 2 to their labels, and every other value falls to the default label. `f3` becomes `distance` in `AMapActivity`'s segment-sum loop, and the result is still divided by 1000 before it is passed to `EndOrder`. In `AMapView`, the parameters of `StartOrderError` and `StartOrderSuccess` are renamed to `msg` and `newOrderBean`. Parameter names in an interface don't bind implementers, but the implementing activity probably deserves a look for consistency.

No new tests are needed, since behaviour is unchanged. A clean compile, plus a quick check that starting and ending an order still reaches the model, confirms that no reference was missed.